On the won-history screen, picking a "to" date earlier than the "from" date is refused with a toast, but picking a "from" date later than the current "to" date is silently accepted. That leaves an inverted range. Both pickers should refuse an inverted range in the same way.

Today the date-set listener handles two pickers. For the "to" pick it writes year, month and day into toCalendar, compares its millis with fromCalendar, and shows "To Date can't be smaller then From Date" before returning if it is earlier. For the "from" pick it writes into fromCalendar, then assigns startDate and updates fromDateText with no check at all. The existing comment even says so. So a user can move "from" past "to", and the history query probably runs on an empty or inverted range.

The fix is to mirror the guard on the "from" branch. I'll compare fromCalendar.getTime() against activity2.endDate, since that is the date the user actually chose as the end. I'll use after(), so equal dates still pass, matching the strict less-than on the "to" side. On rejection I'll show "From Date can't be greater then To Date" and return before touching startDate or the text. fromCalendar has already been mutated by then, and the "to" branch behaves the same way, so I'll leave that alone.

The comment needs updating to say both picks are now checked. A test should pin down three things. A later "from" pick leaves startDate and fromDateText unchanged and shows the toast. An equal date is accepted. A valid earlier date updates the text.